The timeline slider's listener API has moved from setter calls to assignable callback properties, so SBSliderView no longer matches how the slider is wired elsewhere. It should register its touch and value-change callbacks the current way while keeping its behaviour unchanged.

SBSliderView wires the timeline slider in its init block through setOnUserTouched, which sets hasUserTouched, and setOnValueChanged, which calls updateSelectedIndex. The slider now exposes onUserTouched and onValueChanged as assignable properties, apparently because the slider type changed. The traffic settings dialog assigns onValueChanged on its bubble scale slider the same way, so I'm following that pattern rather than keeping setter-style wrappers. The lambdas stay exactly as they are. Only the registration syntax moves.

While here, I'm giving showLocalTime an explicit Boolean type on its Delegates.observable. It's probably inferable already, but making it explicit keeps the delegate's type steady. The observer still calls updateTimeFormatText only when old and new differ. Other users of the slider probably need the same switch and still need a look. A test should check that a user touch sets hasUserTouched and that a value change triggers updateSelectedIndex.